Kotlin callers across the app still reach view-model and model state through Java-style getter and setter calls, such as `getDealsSSOLiveData()` and `setRoomRateHandled(true)`. Now that those classes are in Kotlin, the code should read and write that state with plain property syntax. The aim is more idiomatic, consistent callers with no change in behaviour for the deals SSO flow or any other screen.

In `DealsProcessor`, the SSO paths observe `viewModel?.getDealsSSOLiveData()` and `viewModel?.getSsoTypeTwoUrlParametersLiveData()`. The reset path calls `removeObservers(activity)` on both and then sets their `value` to null. These getter calls only make sense while the view model exposes explicit Java-style accessors. Once it is Kotlin with properties `dealsSSOLiveData` and `ssoTypeTwoUrlParametersLiveData`, property access is the idiomatic form. I will switch each call site to the property name and keep the safe-call chains, the observers and the reset order as they are. That should leave behaviour identical.

This has to land together with the view-model declarations and with the other callers: `SearchResultFragment`, the RTP fragments, `SummaryRetrieveCallback`, the adapters and the rest. Otherwise the names will not resolve. The exceptions are `setWelveVexPartnerOptInSelected` and `getDestinationsList()`, which are not being converted here and will probably stay methods. I should check that any property with a custom getter or setter keeps its side effects. Tests should confirm that the reset clears both LiveData values and removes observers, so that a second deals launch does not fire stale results.